The kiosk decides what to do after the fiscal printer connection check by looking at a numeric currentAction code. Across the kiosk surface and activity, that code is set with bare numbers such as 200, 202, 203, 204 and 208. A reader cannot tell which flow a number means without looking it up elsewhere, and a mistyped code would pass unnoticed. Each of these assignments and comparisons should use a descriptive name for the action, such as showing families, showing the cashdro frame or showing the credit card frame. The behavior must stay exactly the same.

Today, whenever the kiosk surface needs a fiscal printer check before it moves on, it writes a literal number into activity.currentAction and then calls activity.checkFiscalPrinterConnection(). The single-option payment path uses 203 for cashdro, 202 for a card payment through a gateway and 204 for a loyalty card. The zero-amount invitation path uses 208. Tapping area tag 0 to start a sale uses 200. The explicit cashdro and payment gateway selections use 203 and 202 again. There is already a comment near the top that talks about "action code 203", which shows how opaque these values are: the comment has to explain the number because the code cannot.

The real issue is readability and consistency, not a wrong value. The same codes are set and read in several places. The activity also sets 200, 205, 206, 207 and 210 and compares against 209. So the meaning of each number lives only in whatever code consumes currentAction. I want every call site to use named constants defined on KioskAppActivity: CURRENT_ACTION_SHOWING_FAMILIES, CURRENT_ACTION_SHOWING_CREDIT_CARD_FRAME, CURRENT_ACTION_SHOWING_CASHDRO_FRAME, CURRENT_ACTION_SHOWING_LOYALTY_CARD_FRAME and CURRENT_ACTION_FINALIZE_INVITATION. The surface reaches them qualified through the class name. Inside the activity the same work uses unqualified names, including the ones only the activity needs, such as the subtotalize, cashdroweb and void-after-fiscal-failure actions.

I considered an enum, but currentAction is compared with == in the activity, for example against the custom payment mean subtotal action. It is probably also switched on wherever the printer check result is handled. Turning it into an enum would ripple through every consumer and change the field's type. Plain int constants keep the field, every comparison and any switch identical, so this stays a pure rename. Each constant must keep the exact value its literal had. If even one mapping gets swapped, cashdro and card would route the wrong way with no compile error, so I will check each name against its old number carefully.

Around the code I touch, I should update the comment that mentions action code 203 so it refers to the cashdro frame action instead. Some other comments in the activity still cite raw numbers such as 209, and those may be worth a later pass. The out-of-service codes 100 and 101 passed to enterToOutOfServiceMode are a different concept and should stay as they are. Where the constants are consumed still needs a look, probably in the fiscal printer callback that switches on currentAction, so the cases there can use the same names and keep both sides in step.

A test should confirm that each flow still sets the same numeric code before checkFiscalPrinterConnection runs. That means starting a sale with a fiscal printer present, the single cashdro, gateway and loyalty options, the zero-amount invitation, and the explicit cashdro and gateway taps. A small assertion on each constant's value, for example that showing families equals 200 and the cashdro frame equals 203, would catch any accidental renumbering.